The picture frame category shows greeting cards, not frames. The picture frame list loads the same card list as the greeting card list. Tapping a picture frame opens a greeting card template in the editor. The picture frame screen should load the photo frames list, so users see real frames. Opening one should bring up that frame's template at its proper size.

Today PictureFrameFragment starts LoadCardsTask with AppUtils.getBaseUrl(). That method returns the festival url, which the greeting card list also uses, so both categories show the same entries. The fix is to point the fragment at AppUtils.getPhotoFramesUrl() instead. I leave getBaseUrl alone because the greeting card list still depends on it. I also update its doc comment so it no longer claims the picture frame list reads from it. I could have made getBaseUrl branch by category, but a separate url accessor is clearer and does not touch the greeting card path.

The CategoryJobsTest case for picture frames currently expects "greeting" entries from the served data, so it goes along with the bug. I change it to expect "frame" entries 1 through 8 after the built-in card images. Tapping position 6 should open "/cards/frame/frame_02.png". The test should then build MainActivity from that intent and wait until editor.cardWidth is 600 and cardHeight is 800. This proves the frame template really loads in the editor, not just that the right intent is sent. The local image at position 0 should still open unchanged.